Several GameScreen battle fields have names that say the wrong thing. The right-hand line of battlers is called allyList even though it holds the enemies, and a hit-flash flag is called isTalking. Other fields are misnamed in the same way. Anyone reading the battle code or its tests has to work out each time which side a field refers to. The fields should be renamed to match what they hold, and BattleTest should read naturally against the new names while still checking exactly what it checks now.

GameScreen keeps the left side of a battle in allyUnits and the right side in allyList. BattleHandler's own comment says selectedSlot values from lineSize upward address that right side, and beginBattle fills it from the enemy group. Other names are just as wrong. rewardExp appears to hold the index of the chosen command. removedUnits holds the int records of experience earned per hit, which the victory routine walks. isTalking is set by applyAction and cleared just before the damage is applied, so it only drives the coloured hit flash in BattleHandler.

I am renaming the fields rather than adding accessors or comments on top of the old names. The old names are package fields used directly across BattleHandler, Battler and GameScreen, so a clean rename leaves nothing misleading behind. The new names are enemyUnits, expRecords, commandIndex, hitFlash and a few others such as allyReserve, enemyReserve, battleResult, actionDelay and attackKind. Every read and write moves with the rename: indexOfGeneral, the enemy-side render loop, the label-width slide in Battler, and the experience loop in the victory code. Behaviour has to stay identical. This is purely a naming change.

The tests refer to these fields by name. In BattleTest, the fixed-battle check that enemy indices are 3 and 4 now reads enemyUnits. The same goes for the attack targets picked through slotCursor and for the won-battle enemy. The command-selection helper's assertion that the chosen index equals n now compares against commandIndex. The assertions themselves and their values stay the same, so the tests go on pinning the same behaviour under the clearer names.